The search result adapter gets its empty-string defaults from a helper, Strings.getEmptyString(), in the common package. It uses the helper to initialise the sender and title values and to test whether a sender exists. Related code across the app is moving away from that helper and from similar indirections, so this adapter should stop depending on it. Behaviour must not change. Rows without a sender must still get no "sender:" prefix, highlight offsets must stay correct, and titles must still fall back to empty when no field case matches.

Today SearchResultAdapter imports common.Strings and calls Strings.getEmptyString() in several places. It initialises the local sender before the switch on field, where only content key 4609 fills it. It then compares sender against the helper's value to decide whether to append the sender plus ":" and set isAddSpace. That flag shifts the highlight offsets past the colon. The title local in each of the per-field methods starts from the same helper, covering cases such as 5383, 5123, 5377 and 4353. So the adapter's only link to common.Strings is one trivial value.

I want the file free of that dependency. The other files moving at the same time drop common.Strings and app.resources.StringUtils in favour of plain "" literals. The most consistent fix is to write "" directly wherever the helper was called and delete the import. I could have kept a local constant, or switched the sender check to TextUtils.isEmpty. TextUtils.isEmpty would also treat null as empty, and that is a quiet change in meaning. A literal keeps the exact semantics: "".equals(sender) is false for any non-empty sender and never throws on null.

On edge cases, this only holds if Strings.getEmptyString() really returns "" and has no side effects. Its use as an "empty" default strongly suggests so, but I should open it and confirm before swapping it. If the 4609 branch can assign null to sender, the literal comparison treats null as non-empty, just as the old comparison would if the helper returned "". The prefix logic is therefore unchanged either way. After the edit I'll search this file for any other use of Strings so that removing the import doesn't break the build. Other classes in the project may still import common.Strings, and whether the helper can be deleted needs a separate project-wide search.

For tests, the key behaviour to pin is the sender prefix. A 4609 result with a non-null, non-empty sender name should render "name:" followed by content, with highlights offset past that colon. A result for another field key should render just the content, with unshifted highlight spans. For the title setters, a field value that matches none of the cases should leave the title empty rather than null. A field that matches should show the expected resource string.